In the village chooser dialog, switching between units quickly can leave the room list showing houses from a unit that is no longer selected. This happens because a slow, older request can finish after a newer one. The room list should always match the currently selected unit, so users don't pick a room from the wrong unit.

Right now the room-loading method clears roomList, resets the adapter's selection and calls ManageHttpApi.getHouses with the dialog's current unitId and searchKeyword. The onSuccess callback then unconditionally clears roomList and fills it from the response. Nothing links a response to the unit it was requested for. If the user picks unit A, then unit B, and A's response arrives last, A's houses overwrite B's. The selection reset doesn't help, because it runs before the request goes out.

I'll capture unitId in a final local when the request is sent. In onSuccess I'll compare it with TextUtils.equals against the dialog's current unitId and return early when they differ, which also handles null ids. Cancelling in-flight calls would be cleaner, but it's unclear whether the HTTP layer supports that, so the guard is the smallest fix. onFinish still runs for stale responses, and I still need to check that whatever it does (probably hiding loading state) is harmless there. One gap remains: two requests for the same unit with different keywords aren't told apart. A test should fire two requests for different units, complete them in reverse order, and assert the list shows only the later unit's rooms.